The special offers list never shows pictures. Each offer row hands the offer's small image number to the image loader as if it were a URL, so nothing loads. The rows should fetch each offer's picture from the configured image server, so users see the artwork for the offers in their region. The offers test should verify that a seeded offer's row actually displays a loaded bitmap, not only that the image exists on the server.

In SpecialOffersAdapter.getView the value from getImageNoSmall() goes straight into bitmapUtils.display. That value is an image number, not an address, so the loader has nothing it can fetch. The row should display the image served from the image server's download endpoint, with the number passed as image_no. The base address belongs in AppConfig.IMAGE_SERVER_URL rather than in the adapter, so the adapter needs that import. The current OffersTest misses the bug. It treats getImageNoSmall() as a URL, opens an HttpURLConnection, and checks for a 200 response and a readable ImageIO image. That checks the server and not the app, and it only passes if the field already holds a URL.

I'll rewrite that part of the test to go through the UI. For each item whose image number is non-null, I'll get the row from the adapter with getView, find iv_content_image, and wait with AppTests.await until its drawable is a BitmapDrawable. This makes the test prove that the row built the right address and that the loader finished. Items with a null image number are still skipped. Loading runs asynchronously, so polling is needed rather than a single immediate assertion. The images count should still go up only for rows that were checked. The java.net and ImageIO imports are no longer needed.